Opening another seller's ads is wired backwards: passing true for isSellerBusinessUser opens user ads (or nothing), and passing false opens the business ads screen. Any caller that passes the real flag lands on the wrong screen. Business sellers should get the business ads screen.

Right now openOtherSellerAdsActivity checks !isSellerBusinessUser first and opens businessUserAdsOpen for that branch. So the parameter name says the opposite of what the code does, and the comment spells out that inverted behaviour as intended. JobAdHelperImpl only works because it passes ad.subDomain.isNullOrEmpty(), which is true exactly when the seller is not a business. That double inversion is the bug waiting to happen.

I'll make the function honour its name by branching on isSellerBusinessUser directly, and rewrite the comment to match. I'm not adding a second negation at call sites. The JobAdHelperImpl call then has to pass !ad.subDomain.isNullOrEmpty(), so its behaviour stays the same. Any other callers probably need the same check. A test should pin down three cases. Business with other ads disabled opens business ads. Non-business with isOtherAdsEnabled opens user ads. Non-business with it disabled starts nothing.